The account-callback field in MainActivity is misspelled as mAcccountCallback, with three c's. The typo makes the login-callback code harder to read and search for. Give it the correct spelling everywhere it is used, and leave login behaviour exactly as it is.

MainActivity declares a private VivoAccountCallback field named mAcccountCallback. The anonymous class handles onVivoAccountLogin and stores the uid. During setup, after VivoUnionSDK.initSdk, the field is passed to VivoUnionSDK.registerAccountCallback. The name has an extra "c", so anyone searching for "mAccountCallback" misses it, and it looks sloppy next to the rest of the SDK wiring. The fix is a rename to mAccountCallback, at the declaration and at the registration call. The field is private, so no other class can refer to it by name, and no reflection or external reference is involved.

Nothing else changes: the callback body and the order of initSdk before registerAccountCallback stay the same. I should still search the file for any other mention of the old spelling, such as an unregister call or a comment, so that none is left behind. A test only needs to confirm that the project compiles and that the login callback still fires after registration.